Every object class repeats the same opening in its update routine: go out of service when an antecedent is out of service, otherwise copy a prototype's result for non-normal subtypes. The polygon should share that common behaviour, and a failed prototype copy should leave it out of service.

In the polygon's miseAJour, the opening loop sets HS and returns when any antecedent is HS. When sousType is not 100, it calls miseAJourPrototype, copies the result with copie, and forces HS to false. That ignores copie's return value, so a copy that fails still leaves the polygon marked valid. The same block is pasted into the vector, display, transform, frame and line classes. In the frame class it already differs, because it never resets HS after a copy.

I am moving this block into a single method on GeoPlanJObjet that returns true when the update is already done. There, HS becomes true when the prototype result is null or when copie returns nonzero. The polygon then returns early on that method and keeps only its own computation, starting with the Regulier case. A test should cover three things: an HS antecedent, a sousType-100 polygon that still computes, and a prototype copy that fails, which should now leave HS true.